When the blacklist spans more than one page and an entry is removed elsewhere (say, on another phone), loading the next page can return nothing. The rows already on screen should then stay as they are. The loading indicator should also close, so the user doesn't lose the list they were looking at.

The test sets up eleven blacklisted people, more than the ten-row first page. It opens the blacklist from the 我的 tab through black_tv, then deletes the last-added person on the server with im_black_list_delete. After that it pulls up to load more. That leaves the server with ten entries, so the second page request comes back with an empty BlackListItem array. The list screen is FRT_friend_list. Its paging code probably treats an empty later page as if it were an empty first page, which clears the adapter or swaps in an empty state, and it may also leave the loading dialog open. I still need to check exactly how it handles the empty response. The fix belongs in that paging path: an empty page after the first should only end loading and mark that there is no more data, and must not reset the rows.

The test needs to check three things. The latest dialog from ShadowDialog must close. The adapter must still hold exactly 10 items. "黑9" must still be visible. To reuse pullUp from BuyJobsTest, I'm widening it from private to package-visible.